The Javadoc comments on the tests in PostJobsTest start with short codes such as "P1:", "P4, P5:" or "D3:". These refer to an external list of jobs that a reader of the test file cannot see, so the codes add noise without meaning. They also go stale as soon as that list is renumbered. Each comment already says in plain words what the test proves. I want the codes gone so the descriptions stand on their own. Other test files that use the same scheme should be cleaned up the same way.

Every test in PostJobsTest carries a one-line or two-line Javadoc describing the behaviour it checks, and each one opens with an identifier. Most are "P" numbers, one covers two of them ("P4, P5"), and the two post-cube tests near the end both use "D3". The numbering has gaps: P3 does not appear in these hunks. That suggests the codes follow some outside catalogue rather than anything in this file. Nothing in the test code uses them, so they only show up when someone reads the source.

These prefixes are a burden. A reader who meets "P9:" has to look for a document to decode it, and the file itself gives no hint of where that is. If the catalogue is renumbered or split, the comments drift without any error to flag it. The prose after the colon already explains the test well: "the more menu reports the post with the chosen reason" needs no index to make sense.

I could instead keep the codes and point to where they are defined. That would keep the link to the outside list but tie the tests to it even more closely. I could also fold the codes into the test method names, but those names are already descriptive and other tooling may rely on them, so I'm leaving them alone. The smallest edit that removes the dependency is to drop each prefix and capitalise the first word of what follows.

A few cases need care. The combined "P4, P5:" prefix has to go in full, not just the first code. The "collected by" comment begins with a quotation mark, so after removing "P8:" I leave the quoted phrase lower-case, since it names a UI label. The two D3 comments run over several lines. Only the leading words on the first line change, and the continuation lines keep their wording, so the reflow stays tidy and the lines do not become ragged. Nothing else in the file needs to change: annotations, method names and test bodies stay as they are.

The same code scheme probably appears in sibling test classes for other screens, since "D3" hints at a separate set of jobs. I'll search the test sources for Javadoc comments that start with a letter and a number followed by a colon, and treat them the same way. That way the convention disappears everywhere instead of half-surviving. If a README or planning note maps these codes to tests, it may need a look too, but I won't assume one exists.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and all their tests pass as before. A quick search afterwards should confirm that no code prefixes remain in the Javadoc comments.